The feature editing screen for flat worlds is hard to read and noisy under compiler and IDE inspections. Every lookup into the parameter and saved-feature maps wraps the feature entry's key in a `(String)` cast that the map methods don't need. The loop in the drawing code that finds a feature's display name uses a throwaway variable name, `entr1`. I want this code tidied so it reads cleanly and stops drawing redundant-cast warnings. Toggles, Params buttons, saved parameters and label drawing must all behave exactly as they do now.

The screen keeps a list of feature entries, `features`, whose elements are handled as raw `Map.Entry` objects. Throughout the class the code pulls out an entry's key and hands it to `params.containsKey`, `params.get`, `worldFeatures.containsKey`, `worldFeatures.get`, `worldFeatures.put` and `worldFeatures.remove`. Each call casts the key to `String` first. This happens in the layout code that chooses a width of 100 or 150, in the code that loads saved values into the shared `FeatureParameter` objects, in the hit test for toggle clicks, in the Params button handler, in the code that writes enabled features back into `worldFeatures`, and in the hover redraw.

None of those casts changes anything. `containsKey`, `get` and `remove` all accept `Object`, and the maps are used as raw types here, so `put` accepts an `Object` key as well. The lookup depends on the key object's own `equals` and `hashCode`, not on its static type. The cast only adds a runtime type check and clutter. It repeats on nearly every line that touches the maps, which makes the already dense `((Map.Entry)features.get(i)).getKey()` expressions harder to scan.

I'll drop the `(String)` in front of those key expressions and leave everything else as it is. I considered pulling the key into a local variable once per loop iteration, which would shorten things further. But that reshapes several blocks, including the `button.f - 2` and `button.f - 16` index arithmetic. It also raises the chance of slipping an index, and I want this pass to be mechanical and easy to review. The `(HashMap)` and `(ArrayList)` casts on the values stay, because their results are actually used as those types. The `(String)` on `getValue()` when assigning `label` also stays, since it is assigned to a `String`.

In the label lookup loop of the drawing code, the loop variable `entr1` sits next to an outer `entr`/`entry` pair, and the two are easy to confuse. I'll rename it to `feature`. That matches what it iterates over, `GuiFlatEditFeatures.features`, and makes the `getKey().equals(entry.getKey())` comparison read naturally. The rename is local to that loop, so nothing else is affected.

The one edge case worth thinking about is whether any key could fail to be a `String`. Today such a key would throw a `ClassCastException` at the cast. Afterwards it would simply be looked up or stored as whatever it is. The keys in `features` are feature names that are matched against the keys of `params` and `worldFeatures`, so they are probably strings. I'll still check where `features` is populated to confirm that before relying on it. The sibling layer-editing screen has the same kind of noise, and I'll tidy it in the same spirit: a cast before `equals` in the tab index lookup, a variable initialised to 0 and then immediately reassigned, and a repeated `instanceof` check.

No new behaviour is expected, so a test should check that nothing moved. Features with parameters should still get a 100-wide toggle and a Params button, while those without should get 150. Saved parameter values should load back into the panel when the screen opens. Enabling or disabling a feature should still add or remove its entry in `worldFeatures`, with an empty map for parameterless features. Hovered toggles should still redraw their label in yellow.